The background check for theme downloads in ThemesActivity still uses a verbose anonymous Runnable, and it has to reach back to the activity through ThemesActivity.this. I want it written more compactly, with no change in behaviour. The accompanying tests also hardcode one launcher package, so they break for a theme that sits under a different launcher. They should follow whichever launcher the theme's package belongs to.

The check shows a progress dialog and sends message 4. It then starts a thread that builds an HTTP request for download_check_url through LauncherUtils. Any status other than 200 is turned into an IOException. Otherwise the body is parsed as JSON, downloadRecord is filled from the "url" and "md5" fields, and message 3 is posted. Any exception posts message 2 instead. None of that logic needs to change. The only awkward part is the anonymous inner class, where the activity has to be named as ThemesActivity.this. A lambda passed straight to new Thread keeps the same try/catch body. Inside a lambda, plain this already means the enclosing activity, so createHttpRequest gets the same context as before. url is declared final, so capturing it is fine. I probably need to confirm that the build's source level allows lambdas.

On the test side, installLauncher and the apply assertions hardcode the launcher package name. I'll derive it from the application package, taking the part before ".theme.". That way the registered Home component and the checks on which package gets started keep working for any theme package laid out that way. Existing tests of the apply flow should pass unchanged. If there is coverage of the check, it should still expect message 3 on success and 2 on failure.